In GoldCoinViewModel, getPayableAmount reads the due amount, late fee and discount through explicit casts to AmountDetails on each element of the amount-details list. The casts clutter the code and suggest the list is untyped. The list should be used with its proper element type, so these reads are plain calls, the unused import goes away, and the payable-amount result stays exactly the same.

Right now getPayableAmount takes the detail response and calls getSchemedetails().getAmountdetails(). It reads index 0 for getDueamount, index 1 for getLatefee and index 2 for getDiscount. Each element is cast to AmountDetails before the getter is called. Each string is then parsed with Long.parseLong, and a null or empty string counts as 0. The casts are only needed because the amount-details list is probably declared as a raw or Object-typed list in the scheme details class. The fix therefore belongs in that class's declaration as well: getAmountdetails should return a list of AmountDetails. The other option, keeping the casts, just hides the missing type at every call site.

Once the list is typed, I drop the three casts and the AmountDetails import, since nothing else here names it. The null/empty handling and the fixed indices 0, 1 and 2 stay as they are. A list with fewer than three entries would still throw, as it does today, and so would a non-numeric string. Other callers of getAmountdetails should be checked for similar casts. The JSON deserialization also needs to still produce AmountDetails elements with the generic type. A test should feed a response with three amount entries and confirm the computed payable amount is unchanged, including the cases where a field is null or empty.